The composable lambdas in this dialog file (and their siblings in other dialog and navigation files) talk to the Compose runtime through terse, unclear names: the composer is cast to a concrete type and driven with calls like `T(key)`, `p(false)`, `H()`, `e0(v)`, `x()` and `N()`, and modifiers and alignments go through equally opaque references. Reading or changing these bodies means decoding what each call does. I want them written against the standard Compose `Composer`, `Modifier`, `Alignment` and `ComposeUiNode` API, with exactly the same group keys, remember behaviour, skipping and node emission as today.

Right now every branch of `SwitchedComposable.invoke` casts `composer` to `U0.p_2`. Calls then map one-to-one onto composer operations. `T(n)` opens a replace group and `p(false)` closes it. `g(x)` and `e(x)` report whether a value changed, and `H()` reads the remembered slot. `e0(v)` stores a remembered value, `x()` asks whether skipping is allowed, and `N()` skips to the group end. The layout branch also uses `P`, `m()`, `X()`, `O`, `l(node)`, `h0()` and `p(true)`. The sentinel for an empty slot is `U0.k_2.a`, the modifier type is `g1.s_2`, and the alignment is `g1.c_2.a`. The logic is sound, but the names hide it. `p(false)` and `p(true)` look nearly identical and do quite different things.

I want each of these written as the public-facing member it corresponds to. That means `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, `skipping`/`skipToGroupEnd`, `compoundKeyHash` and `currentCompositionLocalMap`. The node path becomes `startReusableNode`, `inserting`, `createNode`/`useNode` and `endNode`. Types become `Composer`, `Modifier` and `Composer.Empty`. The node constructor and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `g1.c_2.a` becomes `Alignment.TopStart`. I prefer casting to the `Composer` interface over keeping the concrete type with comments. The sibling files follow the same pattern, so all of them read the same way. Some of these members are probably not normally visible from app code, which is likely why a file-level `@file:Suppress("INVISIBLE_REFERENCE")` is needed. The cluster of single-letter `U0` imports can go. `U0.k` stays because the branches still call `p.k(...)` to read locals.

The risk is purely semantic drift, so I will keep every numeric group key exactly as it is. That covers 1051623041, -1569740299, 5004770, 1471906432, the nested -866608255/-69806145 pair and its counterpart. Mismatched start/end pairs would corrupt the slot table, so each `endReplaceGroup` has to replace a `p(false)` one for one. The single `p(true)` in the layout branch becomes `endNode`, not `endReplaceGroup`. The tab branch passes `tab.ordinal`, so `changed` resolves to the Int overload, just as `e(...)` did. The padding branch uses the object overload, matching `g(...)`.

The changed-bits logic stays untouched: the `and 6`, `and 0x13 == 18` and `and 0x11 == 16` tests, and the 4/2 encoding. The empty-slot checks still compare by identity (`===`) against the sentinel. The keyless `onClick` remember still only fills the slot once, so it stays bound to the first `sheetState`. In the node branch the composite key hash is still written only when inserting or when `rememberedValue()` differs from it.

A few calls keep their current form because I have no clearer equivalent to use here. Those are `U0.b_2.x`, `U0.b_2.f`, `g1.a_2.c`, `x0.p_2.d`, `o6.e_2.k`, `p.k(...)` and the text and painter helpers. The text and painter helpers now receive `composer as Composer` instead of `U0.l_2`, which I should confirm their signatures accept. The same conversion is happening in the other dialog and navigation files, and their imports and suppress annotation need to match.

For tests, I would compose each branch and pin down the observable behaviour. Branch 0 should yield the same background modifier. The chat branch should rebuild `ChatLaunchBlock` only when the view model changes and reuse it otherwise. Tab labels should pick inverse versus tertiary colour by selection and skip recomposition when the tab is unchanged. The padded box should emit one layout node containing its content. The back button should appear only when the sheet state is non-null and should keep the same click lambda across recompositions.